The footer parsers take their JSON argument under the name `obj`, which tells a reader nothing about what it holds. Both `FooterModel.fromJson` and `FooterImage.fromJson` should call this parameter `json`, so the code reads more clearly. Parsing behaviour must not change.

`FooterModel.fromJson` takes a nullable `JSONObject` named `obj`. A null gives `getEmpty()`. Otherwise it reads the first two entries of "images", plus "text", "background_color" and "min_height", which falls back to 51. `FooterImage.fromJson` uses the same name. It returns null when the object is null or has no url, and otherwise reads "tint", "width" and "height". The name `obj` only repeats the type, so I am renaming it to `json` in both functions to keep the pair consistent. This is a rename only. The null checks, the key names, the defaults and the handling of the images array all stay as they are.

Kotlin callers that pass this argument by name as `obj =` would stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are unaffected. The existing parsing tests should pass unchanged. It is worth checking that they cover three cases: null input giving the empty model, a missing "min_height" giving 51, and an image without a url giving null.